The listener that stores the in-app review info on the gallery info screen is written against interfaces and methods with unclear single-letter names. That makes it hard to read and hard to wire to the standard Play services task callbacks the other listeners are moving to. It should follow the same readable task-completion contract while keeping its behaviour unchanged.

Right now ReviewInfoListener implements `b.e.a.c.a.h.a<ReviewInfo>` and overrides a method called `a`. It checks success with `task.e()` and reads the result with `task.d()`. When the task is null it calls `i.q.c.i_2.e("task")` and throws. It also declares a type parameter `ResultT` that nothing uses. ReviewListener and AuthResultListener are moving to `OnCompleteListener`/`Task` with `isSuccessful()` and `Intrinsics.checkNotNullParameter`, and ReviewListener also reads `getResult()`, so I'll bring this class onto the same footing rather than keep a one-off shape.

The behaviour must stay exactly as it is. A null task still throws before touching the activity. A successful task writes `getResult()` into `activity.reviewInfo`. A failed task leaves the previously stored value alone, as the class comment says.

Dropping `ResultT` changes the class signature, so wherever this listener is built and registered on the review request probably needs a look. A test should check two things: a successful task sets `reviewInfo` to its result, and a failed task leaves an existing `reviewInfo` untouched.